The apply-park screen has two robustness problems. When a reverse-geocode lookup fails or comes back empty, the address handler still reads the result and can crash. If the geocoder cannot be created, the screen keeps going and later crashes, both when the listener is attached and every time the map camera stops. Separately, the "pick a photo" action opens the device's internal images collection instead of the user's photo library, so users cannot find their own pictures. The screen should survive geocoding failures, and users should be able to pick images from their gallery.

In `onRegeocodeSearched` the code goes straight to `regeocodeResult.getRegeocodeAddress().getFormatAddress()` and writes that into `viewModel.address`. The result code `i` is never checked. On a network or key error the SDK can deliver a failure code with a null result or a null address, and the handler then throws. I'll return early unless `i` equals `AMapException.CODE_AMAP_SUCCESS` and both the result and its address are non-null. That leaves the last good address in place rather than clearing it, which seems right for a field that just tracks the map centre.

Where the geocoder is built, the `catch (AMapException e)` only shows a toast and then falls through to `geocoderSearch.setOnGeocodeSearchListener(this)`. If construction threw, `geocoderSearch` is null there, so that call throws. I'll add a `return` after the toast. That does skip the rest of that method, which also reads the stored lat/lng from SPUtils. Whether anything after that point still needs to run without a geocoder needs a look. The camera-change listener calls `geocoderSearch.getFromLocationAsyn(query)` whenever the camera stops, and that listener is probably registered elsewhere, so it can still fire with a null geocoder. I'll guard that call with a null check and keep the `viewModel.requestPark(...)` call outside the guard. Nearby parks should still load even when reverse geocoding isn't available.

The photo picker uses `MediaStore.Images.Media.INTERNAL_CONTENT_URI` in two places: the direct path, and the callback after the permission is granted. The internal collection holds system media, not the user's photos, so the gallery comes up empty or wrong. Both places need `EXTERNAL_CONTENT_URI`, and I'll update the nearby comment to match. I'm changing both because fixing only one would make the behaviour depend on whether permission had already been granted. The `PHOTO_TK` result handling should still work with external URIs, but it's worth checking how it resolves the returned URI.

Tests should cover three cases. A failure code or null result in `onRegeocodeSearched` must leave `viewModel.address` unchanged and not throw. A null geocoder during camera movement must still trigger `requestPark`. The pick intent's data URI must be the external images URI on both the direct path and the permission-granted path.